The mission reviewer's session list, which a link opens for one learner's sessions of one mission, is built on the older mission-review list screen rather than the shared reviewer session list screen that the reviewer module provides. It should behave like the other reviewer lists. That means the same close, retry and filter handling and the same tracking. Opening such a link should list that learner's submissions, and a learner with none should see the list's empty state. Without this, a reviewer following the link cannot reliably reach the submissions they are meant to review.

Today `MissionSessionsListReviewerFragment` extends `BaseSessionsListFragment` from the mission review package. It supplies its details as Kotlin property overrides with getters: `trackingPageData`, `sessionKey`, `screenName`, `sessionLists`, `shouldShowFilterButton` and `titleResId`. The shared reviewer base, `BaseSessionsListReviewerFragment`, already does the work this screen needs. It handles the close-button deep-link behaviour, retry, the filter sheet and badge, and it collects the view model's filtered sessions. So I am moving the fragment onto that base rather than adding the same behaviour to the old one.

That base declares its hooks as functions, not properties: `getSessionKey()`, `shouldShowFilterButton()` and an open `getScreenName()`. It now also takes `openSession(MinSessionVo?)`. Because of that, every property override has to become a function override. I still need to confirm that `getTrackingPageData()`, `getSessionLists()` and `getTitleResId()` are declared there with matching signatures. The values themselves stay the same. Tracking is still rebuilt on each call from the view model, the session list is still a fresh one-item list holding a `SessionSubmissionAdapter` for the current session id, the filter button stays hidden, and the title is still `select_submissions`. Existing `openSession` already ignores a null selection, which fits the nullable parameter.

The view model exposes its arguments through getters such as `getFromScreen()`, `getReviewerId2()` and `getSessionId()`. I read them through the small extension properties in the sessionlist package (`fromScreen`, `reviewerId2`, `sessionId`), so the tracking map and session key keep their readable names instead of calling the getters inline. The import of the old base goes, and the new base and extensions are imported.

A test should pin down the link path. Logged in as the reviewer, a mission session list link carrying the entity, learner, reviewer, version and session ids should open this screen and list that learner's submissions. The same link for a learner with no submissions should show the empty state. The dashboard job, where the Mission tab lists pending reviews by mission and expands a mission to its learners, is worth covering alongside it, since both run through the reviewer's login.